In the fast-payment fragment, the phone number the verification code goes to is kept in a field called `name`, while a `mobile` field sits next to it unused. A pointless `substring(0, length)` copy also clutters the masking logic. The number should be held under a name that says what it is, so the masking and the get-code call read clearly. Behaviour should stay the same.

Right now `into()` stores `banks.get(0).getMobile()` in `name`. It copies that into `s_name` with `substring(0, name.length())`, which returns the same text, and builds the mask from indexes 0–2 plus index 7 onward. The click handler for `but_get_code` then passes `name` to `getVerifications`. There is already a `mobile` field that is never assigned, which makes the code misleading. I'll drop `name` and assign to `mobile` instead. I'll also remove the no-op `s_name` copy and mask directly from `mobile`. Reusing the existing field is better than renaming `name` and leaving a dead `mobile` beside it.

Behaviour must not change. The mask stays 3 leading digits, "****", then everything from index 7. `mobile` still starts null, so pressing get-code before the response arrives still sends null, as it does today. I'm not fixing that here. A number shorter than 7 characters would still throw in `substring`. That is also unchanged. A test should check that an 11-digit number like 13812345678 still shows 138****5678, and that the get-code call receives the same number. Similar local renames in other screens fit the same cleanup.